Typing a non-numeric or empty amount in the list panel's amount field and confirming throws a NumberFormatException out of the handler, so nothing happens and the user gets no feedback. The user should instead see a clear error and be able to fix the input.

Right now the handler works out the angles from the matrix and then calls Double.parseDouble on nameField's text, with no guard. Input like "abc", an empty string or a stray comma makes it throw NumberFormatException. The exception escapes the Swing listener, so the mass, unit conversion and notes steps never run, and the user sees nothing. The field name is unclear, but the value is clearly the amount that is then passed to Unit.toBase with the unit picked in componentForm.

I'll wrap only the parse in a try/catch. On failure I show a JOptionPane error dialog with the exception message, using this frame as the parent and getTitle() as the dialog title, then return early so no partial entry gets built. Validating the whole form up front would be a bigger change than needed. Keeping the catch narrow also avoids hiding real failures from the other calls, such as the unit conversion. I need to import JOptionPane.

A test should check that empty and non-numeric text bring up the dialog and leave the list unchanged, and that valid input still converts correctly.